When the next page of the message list fails to load, for example because the server is unreachable, the loading footer keeps spinning forever. A later load-more would also ask for a page past the last one that loaded. A failed next page should end the footer cleanly, and paging should stay in step.

In MessageFragment, onLoadMoreRequested raises `page` before it calls messageList, and the `_onError` callback is empty. A failed request therefore never signals the adapter. The load-more footer stays in its loading state, and `page` already points one beyond the last page that actually arrived. I handle this in `_onError`. When `page > 1`, the failure came from a load-more, so I step `page` back by one and call `adapter.loadMoreEnd()`. When page is 1, the failure was the first load, and there is no footer to end and no page to undo. That is why I put both actions behind the guard. I use loadMoreEnd rather than loadMoreFail, matching the other list fragments. HistoryFragment gets identical handling. HomeChildFragment and SearchChildFragment also stop their refresh spinner, so I'm fixing those too. I'm updating the field's doc comment, which currently says only onLoadMoreRequested changes page.

A test should fill the list with one full page, stop the server, and scroll to the last item. It should then wait until the adapter's mLoadMoreView reports STATUS_END. I'd check the message list and the history list together.